The payment provider presenter's reactive chain calls RxJava operators through meaningless single-letter names like `.a(...)` and `.b(...)`. These don't match the real `Observable` API, so the code can't be read and probably won't compile against the library. The chain should use the proper operator names, and loading a country's providers and plans should behave exactly as it does today.

Today the provider-loading chain takes `providerRepository.getProviders(countryCode)` and calls `.b(ioScheduler)`, `.a(uiScheduler)`, `.a(predicate)`, `.a(function)` and `.b(observer)`. `selectProvider` returns `Observable.a(selectedProvider.plans)`. Going by the argument types and the existing comment, these are subscribeOn, observeOn, filter, flatMap and subscribe, and `selectProvider` builds from an iterable, so it becomes `fromIterable`. The order is what matters. Work runs on the io scheduler, and results move to the ui scheduler before filtering and flat mapping. That keeps the write to `this.provider` inside `selectProvider` on the ui thread, as the comment says. I'm keeping the explicit `Predicate` and `Function` casts and the anonymous `io.reactivex.Observer<Plan>` so the overloads resolve the same way.

The same renaming is needed in the other presenters and repositories that use these chains, such as the bank, voucher and store code. Any observer callbacks under letter names there need `onNext`, `onError`, `onComplete` and `onSubscribe`. A test should use trampoline or test schedulers. It should check that only matching providers get through, that every plan of a matched provider reaches `collectPlan`, and that the selected provider is recorded.